When a history record is being removed and `setHistoryRecord` is called again before the server replies, the `HistoryRemoveResult` that gets posted carries the newer record, not the one whose removal was requested. The local unbind and the `UnbindEvent` already use the address captured at call time. The result object disagrees with them, so an observer can show success or failure against the wrong device, or drop the wrong entry from the list. Every outcome of a removal, success or failure, should report the record that removal was started for.

The removal method already reads `historyRecord.getAddress()` into a local `address` when it is called, and both the unbind and `new UnbindEvent(address)` use that local. The `HistoryRemoveResult` objects are different. They call `result.setRecord(historyRecord)`, which reads the field when the lambda runs. A comment even says so: the record reflects the latest `setHistoryRecord`. There are several posting sites. There is a success and an error branch in the disconnected path. There is a success and an error branch after the firmware clear, and a "固件清除失败" branch when the firmware clear fails. All of them read the field late. If the user picks another record while a request is in flight, the result describes a device that was never touched. It then no longer matches the address in the `UnbindEvent`.

The fix follows the pattern the method already uses. I capture the record once at the top, right next to `address`, as a final local `record`, and pass that to every `setRecord` call. I also rewrite the misleading comment to say the record is fixed at call time. Another option is to re-read `historyRecord` and compare addresses in each callback, but that only detects the mismatch and does not report the correct record. Passing the record as a parameter would mean changing the method signature and its callers, and capturing it here is enough. A final local keeps the lambdas tidy and makes the intent explicit, even though Java would also accept an effectively final one.

The edge cases are the failure branches. They must carry the captured record too, or a failure for device A would be reported against device B. That is why all five sites change together, not only the success path. The codes and messages (500, "服务端清除失败", "固件清除失败") and the order of operations stay as they are. I still need to look at whether the record object itself is mutated elsewhere. Capturing the reference only guards against reassignment of the field.

A test should start a removal for record A and stub the server call so it completes later. Before completion it calls `setHistoryRecord(B)`, then asserts that the posted result's record is A. It should do this for the success case, the server error case, and the firmware-failure case, in both the connected and disconnected paths.